In the purchase receiving barcode screen, every scan plays an "ok" or "error" sound, and each sound leaves its media player allocated after it finishes. Over a long scanning session these players pile up, which can exhaust audio resources and make later sounds fail or the app misbehave. Each feedback sound should free its resources once it has finished playing.

Right now both feedback paths in Cgrk_barActivity, the error branch that shows json.getString("msg") and the success branch, construct a MediaPlayer with new MediaPlayer(). They then immediately overwrite it with MediaPlayer.create(getApplicationContext(), R.raw.err or R.raw.ok) and call start(). Nothing ever releases either object. The constructed instance is thrown away unreleased, and the created one stays prepared after playback. Scanners fire this repeatedly, so native player instances leak steadily.

I'll drop the pointless constructor and keep only create(). Then I'll attach an OnCompletionListener that calls release() on the player it receives. I'm not keeping a single field-level player, because overlapping scans could then stop or reuse a sound mid-play. Per-sound players that release themselves stay independent. One edge case is that create() can return null, which the existing code also doesn't guard. Other places in the project that play sounds probably need the same treatment and still need a look. A test should confirm that repeated scans keep playing sounds and that the player count does not grow.